The video preview screen's behaviour is hard to follow: the play/pause toggle is an inline lambda, player setup and seek handling live outside the fragment, and the gallery preview uses listener names borrowed from the edit screen. The preview should own its player setup and seek wiring, and use clearly named handlers. Recreating the view must reuse the same player rather than build a new one. The track selection should state explicitly that video resolution is not capped. Tapping play/pause must behave exactly as it does today.

Today the fragment calls setUpSimpleExoPlayer and initActionVideoSeek, which probably live elsewhere, and it starts playback through a helper that takes the fragment as an argument, play(this). The play/pause button is an inline lambda. It pauses when player?.isPlaying is true and otherwise calls play(this). Because isPlaying is false while buffering or after the end, a tap in those states starts playback. That rule has to survive the change exactly.

I am moving player setup into the fragment. It builds a DefaultTrackSelector whose parameters explicitly set the maximum video size to Int.MAX_VALUE in both dimensions, so no resolution cap is implied. It builds the SimpleExoPlayer with that selector, and only when player is null, so a recreated view gets the same instance. The player listener is attached only at creation, so it is not stacked. binding.playerView.player is assigned every time because each new view has its own PlayerView. The lifecycle observer is registered afterwards. The click and seek handlers become small named classes that take the fragment. A class is easier to find and rename than a lambda, and the gallery fragment gets matching names. Playback then calls a member play() without arguments, so that helper's signature has to change wherever it is defined.

If context is null, no player is created, but the observer is still added. The observer then sees a null player, so it probably needs a look to make sure it handles that. Tests should cover four things. A tap while playing pauses. A tap while buffering or ended plays. Recreating the view keeps the same player instance and binds it to the new PlayerView. The seek bar still drives seeking.